Failures in the XML database access class are being hidden. When an update fails with any error other than code 11, the failure is printed and the caller carries on as if it worked. When a container can't be opened, null is cached and handed out. A container that has been closed stays cached, so later calls get a dead handle. And asking for the read-committed document config can change the plain config, or fail to set the lock mode, depending on which was requested first. Callers need failures raised to them and each config to behave the same whatever the call order.

Today `update` catches the exception and handles code 11 by falling back to `add()`. Any other code prints "Could not update document." and a stack trace, then returns, so the caller cannot tell that nothing was written. `getContainer(collectionName, create)` catches `XmlException`, prints it, and still reaches `XmlContainerMap.put(collectionName, tContainer)` with null. The null entry is retried on the next call, but the current caller gets null and will probably fail later with a less useful error. The close path calls `getContainer(collectionName).close()` but leaves the entry in the map, so the next lookup returns the closed container. `getLockedDocConfig` reuses the same `docConfig` field as `getDocConfig()`. If it runs first, the shared config ends up read-committed. If `getDocConfig()` runs first, the locked variant never gets its lock mode.

My fixes: rethrow the original exception in `update` after logging, since the method already declares `throws Exception`. Wrap the `XmlException` in `getContainer` in an `IllegalStateException`, because the method has no checked throws and adding one would ripple through every caller. Throwing also means null is never cached. After a close, remove the entry from the map so the next call opens a fresh container. Give the locked config its own `lockedDocConfig` field so the two are independent. The doc comments need to say this now.

Callers that null-checked `getContainer`'s result probably need a look, because they will see an unchecked exception instead. The close path catches only `XmlException`, so if the container can't be obtained there, the `IllegalStateException` will now escape it. Tests should pin down four things:
- `update` with a non-11 failure throws.
- A failed `getContainer` throws and leaves no cached entry.
- Closing and then getting a container yields a usable, newly opened one.
- `getDocConfig()` keeps the default lock mode and `getLockedDocConfig()` is read-committed in either call order.